The post-recording screen for unaccompanied singing handles saving, the save-result message, sharing and the exit confirmation itself. Its event handling is meant to live in separate listener and callback classes in the same package, such as the confirm listener the exit dialog already uses. Those classes cannot reach this behaviour, because the activity keeps it private. That access should open up to the package without changing how saving, sharing or exiting behaves.

The activity keeps `mixAndSave`, `onSaveResult`, `showMessage`, `shareWork` and `showExitDialog` private. Only code inside the activity class can call them. `showExitDialog` already hands `this` and a flag to `SingNoMusicProcessConfirmListener`. That listener probably has to call back into the activity, for example to mix and save or to leave the screen, depending on the flag. The save completion path and the share entry point probably need the same kind of callback from their own listener or handler classes. With these methods private, those outside classes fail to compile. Making every method public would expose the screen's internals to the whole app. Keeping anonymous inner classes would undo the move to separate listener types. Other screens are being restructured the same way, with listeners taking the host in their constructor and calling package-level members.

So I am dropping `private` and making the five methods package-private, the narrowest access that works for same-package collaborators. Their bodies stay exactly as they are. `onSaveResult` still writes to `KgeDao` only on success, and `showMessage` still formats `R.string.record_save`. I still need to check which callers move out of the activity and confirm that each of them sits in this package. A test should drive the confirm listener with each flag and check that it calls the matching activity method. It should also check that a failed save writes nothing to `KgeDao` while a successful one does.